The delay option rows in the manual scene screen handle taps with inline lambdas created on every bind. The other click handlers in the home module are being consolidated onto one shared, index-dispatched listener style, and the flexible delay row should follow suit without changing what a tap does.

Today `DelayFlexibleOptionViewHolder` sets a lambda on `binding.root` at bind time. It calls `onOptionSelectListener?.onSelect(bindingAdapterPosition, option.optionSeconds)`, reading the position when the click happens. The fixed-option holder has the same shape. I want the handler body to live in a static companion function that takes the holder, the bound option and the view. Then a single listener class, shared with `DelayFixedOptionViewHolder`, can carry the holder and option and route by an index. I use 1 for the flexible holder and 0 for the fixed one.

The behaviour has to stay the same. The position must still be read from `holder.bindingAdapterPosition` at click time, so later moves are followed and NO_POSITION is passed through if the item has left the adapter. A null `onOptionSelectListener` must remain a no-op. The option captured at bind stays the one reported. I still need to check that the shared listener maps index 1 to this holder's `onItemClick` and casts correctly. A test should tap a flexible row after the item moves and assert `onSelect` gets the new position and the option's seconds.